Selecting a subject area in the subject area popup can crash the app with a NullPointerException. When the thank-you popup is disabled, the code dismisses the fragment's dialog even if it is already gone. Selecting a subject area should never crash, whatever the dialog's state.

In both branches of the selection handling, after logging the "selected" event, the code calls SubjectAreaPopup.this.getDialog().dismiss() whenever isEnableThankYouPopup() on subjectAreaPopupViewBehaviour returns false. getDialog() on a DialogFragment can return null, probably when the callback runs after the fragment has been dismissed, detached, or had its dialog torn down. The chained call then throws.

The smallest fix is to read getDialog() once into a local Dialog and add a null check to the same condition, in both branches. Then dismissal still happens only when the thank-you popup is off. I prefer this over dismiss() on the fragment itself, because that changes lifecycle and back-stack behaviour and might throw if state is already saved. The android.app.Dialog import needs a check. A test should show that a null getDialog() with the thank-you popup disabled no longer throws, and that a non-null dialog is still dismissed.